The TV comment adapter still uses the old names for the hosting fragment and the holder's root view. The holder and base-adapter API has been renamed across the project, so this adapter needs to follow it, or it will not build alongside the sibling adapters.

Right now TvEndCommentAdapter.getView builds a TvEndCommentItemHolder from the inherited host field and takes holder.convertView as the row view. It passes host to EchoUserinfoActivity.open and to holder.setFragment as well. The shared holder and adapter base types are moving to new names: the fragment reference becomes pane and the root view becomes itemView. The other TV adapters, TvResendAdapter and TvImageAdapter, are being changed to match in the same pass. Until this file follows, it is probably referencing members that no longer exist.

The fix is a straight rename. host becomes pane everywhere it appears, and convertView = holder.convertView becomes holder.itemView. I am not adding a compatibility alias on the base class, because the sibling adapters are already switching names. Recycling logic, tag handling, and the click listener that reads items.get(position) at click time all keep their behaviour. The main check is that the project compiles and that tapping an avatar still opens the user's profile.